In this account-flow test, the step that taps 确定 with a wrong code looks the title_bar_right view up again, even though the line above has just fetched it into a local and checked it. The test should tap that same checked view, so it reads more clearly and cannot drift.

Right now the test stores step1.findViewById(R.id.title_bar_right) in a TextView named sure. It asserts that sure has no background of its own and that Jobs.onPanel(sure) holds. The very next line then runs findViewById again to tap the button with the wrong code "000000" and expects to stay on step1. Both lookups return the same view, so nothing is broken. The trouble is that the check and the tap look like two separate things, and if someone later edits one lookup, the assertion could end up checking a different view than the one tapped.

I'll pass sure to Jobs.tap so the tap clearly acts on the view that was just checked. The later tap after the real captcha is typed still does its own lookup, and I'll leave it alone since no local is in play there. The test's behaviour stays the same: the wrong code keeps us on step1, and the right code goes on to FindPwdStep2Activity.